The four OSS failure callbacks in the Aliyun class name their client-exception parameter `clientExcepion`. The name is missing a "t". This is in the onFailure handlers for listing and downloading both OTA files and APK files. The misspelling makes the code harder to read and harder to search. It can also spread when people copy these handlers. Please correct the spelling everywhere it appears in these handlers. Behaviour should stay exactly the same: the same debug logs, the same broadcasts, the same flag resets and the same stack-trace printing on failure.

Each onFailure override in this class takes a request, a ClientException and a ServiceException. The ClientException parameter is spelled `clientExcepion`. The spelling appears in two ListObjectsRequest handlers, one under getOTAFiles and one under getApkFiles. Those two log a debug message, clear otaGetting or apkGetting, and send the ACTION_OTA_SEARCHED or ACTION_APK_SEARCHED broadcast. It also appears in two GetObjectRequest handlers. In all four, the parameter is null-checked and printStackTrace is called on it. Nothing is functionally wrong. The name is simply misspelled, and it shows up three times per handler.

I will rename it to `clientException` in each of the four handlers: in the signature, in the null check and in the printStackTrace call. In Java, a parameter name in an overriding method is local to that method. It does not need to match the callback interface's declaration, so the rename cannot change what overrides what. I am choosing a rename and not a reshaping of the handlers. The four bodies are plainly duplicated, and pulling the exception handling into a shared helper might be worth doing, but that would change structure in a change that is meant to be cosmetic. I leave the Chinese comments, the serviceException branch and the debug log strings untouched.

The only real risk is missing an occurrence. Any leftover `clientExcepion` inside a renamed handler would no longer resolve, and the compiler would reject it, so a clean build is the main check. I still need to search the project for other uses of the misspelling and update them the same way. This change has no runtime behaviour to pin down with a new test. If tests exist that drive these callbacks, they should still pass as-is: a failed listing still resets the flag and still sends the broadcast.